The test for settings generated from the local machine reads the Details box text in its own way, through the text pane's getText, while the other settings test reads the plain document text. Both should check the same plain Details text through one shared lookup, so the assertions compare like with like.

Right now GeneratedSettingsTest finds the SettingsInfoPanel inside the dialog, then the JTextPane inside it, and asserts on details.getText(). SettingsDialogTest already has a details() helper that does the same lookup but returns the document's text from offset 0 to its length. For a styled or HTML pane, getText can probably return markup rather than the visible words. So the two tests could disagree about what "the Details box says", and the lookup is written twice. That helper only works on SettingsDialogTest's static dialog, though, and this test builds its own dialog.

I'll give SettingsDialogTest a static details(SettingsDialog) that holds the lookup and document read, and make the no-argument details() call it with the shared dialog. GeneratedSettingsTest then calls it with its own dialog and checks that the returned string contains "Daten automatisch ausgelesen", printing the string if it fails. After that it no longer needs the JTextPane import. The other assertions stay as they are: path, server name, port. The test still disposes the dialog at the end.